An event that has no logo has to come through being parcelled and read back just like one with a logo, with its name kept and its logo still empty. Today only the case with a logo is checked, so events without one have no coverage.

Right now the round-trip test in EventTest sets a name and a logo URL, writes the Event to a Parcel, rewinds it and reads a copy through Event.CREATOR. It then checks that the name and logo match. A null logo is never tried. Events without a logo are probably ordinary, and a null string is the usual place where parcel code goes wrong. It can throw on write, or it can shift the read order so later fields come back wrong. Event's writeToParcel and its CREATOR still need a look to confirm they write and read a missing logo symmetrically, and they may need a fix.

I don't want to copy the whole test. Instead I loop over two logo values, the URL and null, reusing the same Event. Each pass gets a fresh Parcel.obtain(), so nothing from the first pass carries over. Each pass checks the name as well as the logo. That matters because a badly handled null usually shows up in a neighbouring field, not in the logo itself. The test should pin down that a null logo comes back as null, not as an empty string, and that "Salon des Métiers 2026" comes back intact both times.